The order-history presenter still declares the request supplier it passes to the loader with the unclear type vo.c_2. The loader and the repository calls now work in terms of RxJava's Observable, so this presenter no longer matches them and should be brought in line.

Right now loadOrderHistory hands loader.load an anonymous Func0 whose call() is declared to return vo.c_2<b0_2<OrderHistoryResponse>>. Depending on isSales, it returns either repository.getSalesOrderHistory(transactionId) or repository.getPurchaseOrderHistory(transactionId). The other presenters built on RequestHandler are switching their suppliers to rx.Observable. The repository methods probably now return Observable as well, so leaving vo.c_2 here would break the types. I'll import rx.Observable and change both the Func0 type argument and the return type of call(). The supplier body and the isSales branch stay as they are.

I'll do it this way, with a plain import and not a fully qualified name, to match how the sibling presenters do it. I still need to check that the loader's load signature and both repository methods really declare Observable. I also need to check that nothing else in this file still refers to vo.c_2. A test should confirm that isSales picks the sales endpoint and that the alternative picks the purchase endpoint, with transactionId passed through unchanged.